When a meeting is parsed from the server response, the session's fields get the wrong values. The "createdBy" value is stored as the sequence, and "awaits_from" goes into a separate field. The session should expose these values through the fields the rest of the app reads, so page and sequence data are correct.

Right now the parser copies "createdBy" into session.sequence and "awaits_from" into session.awaitsFrom. The session object probably no longer keeps a separate awaitsFrom field, or the code that reads the session expects the waiting value in sequence and the creator value in page. So the values land in the wrong places. The fix is to map "createdBy" to session.page and "awaits_from" to session.sequence. Keeping both old assignments and adding new ones would leave sequence holding the creator value until the later "awaits_from" assignment overwrites it.

The neighbouring assignments stay as they are, including "place" to pageSize and the status ordinal lookup that falls back to STATUS_NEW. Callers that still read awaitsFrom or expect sequence to hold the creator value need a look. The session class itself also has to change alongside this. A test should feed in a meeting JSON with distinct "createdBy" and "awaits_from" values and check that page and sequence hold each one. Since optInt is used, a missing key gives 0.